Saving a screenshot fails with a "failure" toast whenever the DCIM subfolder can't be created, even though the image goes to the album by another route and doesn't need that folder. The folder should be treated as best-effort, so a failed mkdir no longer blocks the save.

Today saveScreenShot builds baseDir under the public DCIM directory. If the folder doesn't exist and mkdirs() returns false, it posts ToastUtils.showLong with R.string.failure through runOnUiThread and returns. But ImageUtils.save2Album takes no directory argument, so baseDir is never written to. A failed mkdirs, which is likely on newer Android storage rules or without write permission, aborts a save that would probably have worked. I'll keep the attempt to create the folder, ignore its result, and always call save2Album. I won't delete the folder logic, because creating it when possible may still be useful elsewhere, though that needs a look.

With the early failure path gone, the only toast left is the success message. I'll move the runOnUiThread comment onto it and update the baseDir comment. A null imgFile still shows "null" as the path in that toast, and this change leaves that alone. A test should pin down one case: when mkdirs fails, save2Album is still called and the path toast appears instead of the failure toast.